Network checks are currently spread over two utility classes with overlapping methods and names, so screens like the people-rating list check connectivity differently from others. Consolidate on one network helper so every screen decides "no network" the same way and the older duplicate can go.

Right now the rating list's onPreExecute asks NetworkUtils.getNetworkType for the connection type. A value of 0 shows network_connection_error, cancels the task, and leaves the list empty. Other screens already import the second utility, and some call a differently named getConnectionType for the same purpose. I'm settling on one helper. Its getNetworkType returns 0 (NETWORK_NONE) when the ConnectivityManager is null, there is no active network, or it isn't connected. It returns 1 for WiFi and 2 for mobile. So the existing "== 0" check keeps its meaning, and here I only swap the import and the call. I'm not adding a new overload or wrapper.

The same swap is needed in the other activities that use isNetworkAvailable, and BabyStoryFragment moves to getNetworkType. Any remaining callers of the old class still need a look before it can be removed. A test should pin down two cases. With no connected network, the toast appears and the task is cancelled before doInBackground. With WiFi or mobile, the load proceeds.